The Saturday alarm screen has several faults. Choosing "Dismiss.." in the spinner silences the alarm without the PIN check the slider asks for, and leaves the screen open. The slideshow and the volume ramp keep running after the screen closes, and the player is never released. An unreadable custom picture or slideshow file crashes the screen. If the default notification sound also fails, the fallback keeps retrying. The maximum-volume step never raises the volume. Natural mode hides its own status message. Fix these so the alarm ends cleanly, respects the PIN and survives bad media.

Today the "Dismiss.." spinner item has its own dismissal code. It stops mediaPlayer if it is playing, shows a toast, saves "does_user_want_to_snooze" as "no", removes delayedTask and slideshowTask from handler_speed, and cancels the HELLO_ID notification. The activity stays open, and the PIN check that the slider goes through is skipped. Rather than add a PIN check to this copy, I'll have the spinner call use_pin_to_dismiss, the same routine the slider uses. That removes the duplicate branches, which differ only in the mediaPlayer.stop() call and the toast text. Both ways of dismissing then behave the same, including whatever use_pin_to_dismiss does to close the screen. I should still confirm that it also cancels the notification and removes the pending callbacks the old branch dealt with.

The built-in slideshow starts a java.util.Timer and posts each tick to a Handler created locally in set_back_slideshow_default. Nothing holds a reference to either one, so after the activity is destroyed the timer keeps posting slideshowTask and touching views that no longer exist. I'll keep the Timer in a field and post to handler_speed instead of a throwaway Handler. onDestroy can then cancel the timer and remove slideshowTask from handler_speed. The removal still matters after the cancel, because a tick may already be queued. onDestroy should also remove delayedTask, so the ramp cannot restart playback, and release mediaPlayer. The release has to come after the callbacks are gone, or a queued ramp step could touch a released player.

BitmapFactory.decodeFile returns null for files it cannot decode, and every caller here goes straight to bitmap.getWidth(). In the custom-picture path, a null result should fall back to set_backround_image_default. In the two slideshow routines, listFiles returns null for a missing folder, and an empty array makes the modulo index divide by zero. Both cases should just return and leave the current picture in place. A file that does not decode should advance currentimageindex so the next tick tries another file and does not get stuck on the same bad one. This relaxes the old precondition in the AnimatedSlideShow3 comment, so that comment needs updating.

On a read failure, the catch block calls backupsong, which probably retries the default notification sound through the same method. If that sound also fails, it recurses with no end. I'll reset mediaPlayer first, since it is likely left in an error state after the failed data source. Then I'll only call backupsong when alert is not already the default notification URI. noti_song_not_found still runs in either case, so the user still learns which tone could not be played.

Two smaller bugs remain. In max_vol, getStreamMaxVolume is called and its result thrown away, so the maximum-volume step changes nothing. It should pass that value to setStreamVolume on STREAM_MUSIC with no flags. In the natural mode branch, tv_nat_playing is set to GONE right before its text is set, so the message is never seen. It should be VISIBLE.

Tests should cover these cases. Choosing "Dismiss.." goes through the PIN flow. After onDestroy, no slideshow tick or ramp step runs. An empty or missing folder and a corrupt image file each leave the screen running. A corrupt custom picture shows the default background. A failing default notification tone triggers a single fallback attempt, not a loop. max_vol leaves STREAM_MUSIC at its maximum. The natural mode message is visible.